The file selection test does not build its data source the way the photo pickers do. It wraps a temporary folder in a private sub data source and a pool made only for the test. The pickers reach the device's folders through the explorer source and the source manager's pool over the local file system. So the test can pass while the real path is broken, for example if the explorer source is not backed by the local file system or the pool cannot resolve it. I want the test to select and deselect files through the same source and pool the pickers use.

Today the test writes a.jpg, b.jpg and trip/c.jpg into a temporary root. It wraps that root with VFS.subDataSource("photos", root) and hands DataSourcePool.create(ds) to FileSelection. The id helper builds paths relative to that sub data source, so id(ds) is the root itself and id(ds, "trip", "c.jpg") is the nested file. It checks that selecting the folder adds only its two direct files, that the nested file can be added on its own, and that deselecting the folder takes back only the two it added.

None of this touches the source manager, which is where the pickers actually get their data. A mismatch there would go unnoticed: the explorer source pointing at something other than the local file system, or the pool not resolving VFS.ID_LOCAL_FS. I want the same assertions to run against that path. So the test calls SourceManager.init(), adds a BaseSources.SourceExplorer, and asserts that getSourceBySourceId("SourceExplorer") gives a data source whose id is VFS.ID_LOCAL_FS. That name comes from the default ISource.getId, the class's simple name. It then fetches the data source from SM.getDSP() and passes the same pool to FileSelection. I could have kept a hand-made pool and just swapped in VFS.getDefault(), but then the wiring between manager and pool would still go untested, and that wiring is the point.

Because the data source is now the whole local file system and not a sub data source rooted at the temp folder, ids have to come from absolute paths. I change the id helper to take a File, drop the leading slash, and split on "/". This mirrors how SourceExplorer.getRootDirectory builds its id from the storage path. The path-segment calls become new File(root, ...) calls. This assumes a Unix-style absolute path for the temp folder, which matches a VFSUnix-backed source. I should also check whether the temp path holds a symlink that the file system lists under a different name.

A few things still need a look. ImplSourceManager.addSource runs checkDataSource and appends the source. It does not obviously register anything in its pool, and the pool only gets VFS.getCache() set in the constructor. I need to confirm that SM.getDSP() returns the manager's pool and that getDataSource(VFS.ID_LOCAL_FS) resolves, probably through that shared cache. SourceManager.init() probably sets global state, so running it in more than one test, or repeatedly, should not break anything. The test never calls getRootDirectory, so the Android Environment lookup it does stays out of the way. The DataSourcePool import becomes unused and goes.

The test should pin down that the explorer source is backed by VFS.ID_LOCAL_FS and that the pool resolves it. It should also keep every earlier assertion: two files added for the folder, a count of three after adding trip/c.jpg, two removed when the folder is deselected, only trip/c.jpg left, and a.jpg no longer selected.